The player menu's reorder entry in settings leads nowhere. No settings host can open the reorder screen, so users cannot change the order of the player menu's buttons. The settings host should open that screen in place of the current one, as it does for other settings screens.

SettingsHostFragment implements EditorHost, and its showFragment simply calls navigateTo. The interface for hosts that can open the reorder screen, ReorderCapable, has no implementer, so the reorder entry has nothing to hand its screen to. ReorderCallback is now a real settings fragment built on BaseSettingsFragment. That means the host can treat it like any other screen: implement ReorderCapable and have reorder(callback) call navigateTo(callback). It then replaces the previous screen, and back returns to it. I don't want a dialog or a separate container, because the same back-stack behaviour as showFragment keeps navigation consistent.

Other pieces have to change alongside this. ButtonRegistry.all() needs to follow the stored order, and the interface comment should say that the settings host now does this. A test should open Playback, Player, playerMenuButtons and reorderButtons, and confirm the host shows a ReorderCallback. It should move button 0 down one place and check the new order. Then it should press back and confirm the visibility screen lists 1 before 0, with 0's visibility unchanged.